The mine-page job tests contain a follow-list test that repeats the exact setup of the unfollow test. They also contain an edit-profile test whose name promises coverage of circle roles that it probably does not provide. I want the suite to be leaner and its names honest, so that a failure points at what actually broke.

followAndFansListsShowTheOtherUser logs in and seeds a second user "老王" along with a focus row from myId to that user. It then taps ll_focus and checks that rv_list contains "老王". The unfollow test a few methods further down does the same login, user seed, focus seed and tap. It then goes on to tap tv_follow in the first row and expects the "确定不再关注？" dialog. The standalone test therefore adds nothing except one assertion. I will delete it and move its rv_list check into the unfollow test right after ll_focus is tapped. That keeps "the list shows the other user" as an explicit precondition, so that if the row is missing, the failure reads as a list problem and not as a confusing tapRowChild failure.

editProfileIsRefusedToPlainUsersAndOpensForCircleRoles logs in with role 0 and walks tv_settings to tv_edit_user_info. The "opens for circle roles" half of the name probably has no matching steps, so I will rename it to editProfileIsRefusedToPlainUsers. I will still check the rest of its body to confirm nothing exercises a circle role. If a real gap shows up, it belongs in a separate test, not a name. No production code changes.